The PDF download prompt and the "no internet" alert in the slideshow screen are built through an unclear dialog type, `g_2`. The code sets numbered fields such as `a_5.o` or `a_5.i` directly and fetches buttons with `c(...)`, so it is hard to tell which field is the title, which is a button label, or which listener goes with which button. These dialogs should be built with the standard AndroidX AppCompat alert dialog API. They must keep the same titles, messages, button labels, listeners, non-cancelable behaviour and custom button typeface, so the screen stays readable and maintainable.

In `SlideshowFragment`, two dialogs are built the same way today. Inside `onDownloadStart` the code creates a `g_2.a_2` builder from `l()` and writes raw fields on its `a_5` member: `o` is set to false, `f` and `h` get coloured spans from `TextSpans.colored`, and the pairs `i`/`j`, `k`/`l` and `m`/`n` hold a label and a click listener. Then `a()` produces a `g_2`. The on-show listener calls `c(g_2.BUTTON_POSITIVE)` and the matching negative and neutral lookups to set the typeface. The connectivity check in `hasConnection` repeats the pattern with `g()` as the context and only two buttons.

The problem is the field-poking style. Each field matches an ordinary builder call, but the names hide it. My reading is that `o` is the cancelable flag and `f` and `h` are title and message. The three label/listener pairs are positive, negative and neutral, `a()` builds the dialog, and `c(which)` looks up a button. That mapping fits how each piece is used here: "Download" opens the URL, "View" handles refresh, "Cancel" stops refreshing, and the typeface loop touches exactly those three constants. It is still my inference, so I'll check it against how the dialogs behave before and after.

The fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder`: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create()`, and `getButton(AlertDialog.BUTTON_...)`. I'm choosing this over adding comments or a thin wrapper around `g_2`, because the fragment already depends on androidx (`androidx.fragment`, `androidx.lifecycle`). The standard builder says what each call does, so a wrapper would add nothing. I'll confirm the appcompat artifact is on the classpath, which seems likely. The `b.b.k.g_2` import goes away. The `l()` and `g()` context helpers stay as they are; what they return is unclear to me, but they feed the builder the same way as before.

Details to keep. The download dialog's "View" handler is a lambda that checks `hasConnection(SlideshowFragment.this)`, adjusts `refreshLayout` and disables it afterwards. It should move into `setNegativeButton` unchanged, and the "Cancel" lambda into `setNeutralButton`. The message strings keep their wording, including the "Pdf Direct View ?" text. The typeface calls run in `onShow`, where `getButton` returns a non-null button for each button that was set. The connectivity dialog sets only positive and negative, so a neutral lookup on it would come back null. That matters for `SlideshowShowListener`, which today sets the typeface on all three buttons.

Other code that must change with this: `SlideshowShowListener` takes and stores a `g_2`. Its constructor and field need to become `AlertDialog`, and its `onShow` should use `getButton`, or `new SlideshowShowListener(this, dialog)` will not compile. `MofiFragment` and `MofiShowListener` use the same pattern and should be moved over in the same pass. `SlideshowReloadListener` and `SlideshowCancelListener` are handed straight to `setPositiveButton` and `setNegativeButton`, so they must implement `DialogInterface.OnClickListener`. That is probably already true, since they fill the same slots, but it needs a look. Any other use of `g_2` in the project should be searched out too.

Tests should pin down that both dialogs are non-cancelable, with the expected coloured title and message. The download dialog should offer "Download", "View" and "Cancel" as positive, negative and neutral, and the connectivity dialog "Retry" and "Close". Tapping "Download" should fire a view intent for `pendingDownloadUrl`, and "Cancel" should stop refreshing. Showing each dialog should apply the typeface without crashing on a missing button.